The location search screen still depends on our own in-house coroutine helper packages for its dispatcher, its scope, its `Job` type and for launching work on the view model. It also sets the number pickers' selected typeface with property syntax. These pieces no longer line up with the standard coroutine and lifecycle libraries or with the number picker library, so the screen is awkward to build and maintain. It should use the standard kotlinx.coroutines and AndroidX lifecycle APIs. Search suggestions, the time pickers and their fonts should behave as they do now.

Right now the search activity gets its dispatcher from `DispatcherHolder.instance` and builds its picker scope with `CoroutineScopeProvider.scopeOf(MainDispatcher.instance)`. It types `hourDayJob` and `minuteDayJob` with a `Job` from the `coroutine` package, and it imports `delay` and `launch` from that package too. In the search text watcher, it captures the text into `searchText` and then launches `getsugesstionForSearch` through `LifecycleScopes.scopeOf(weatherViewModel)`. These are thin wrappers over concepts that kotlinx.coroutines and androidx.lifecycle already provide. Keeping them means every caller depends on extra indirection, and probably on packages we want to drop.

I'll map each wrapper to the standard piece it stands for. `DispatcherHolder.instance` and `MainDispatcher.instance` become `Dispatchers.Main`. The picker scope becomes `CoroutineScope(dispatcher)`, so it stays a local scope, now built from that dispatcher variable rather than from `MainDispatcher.instance`. The view model launch becomes `weatherViewModel.viewModelScope.launch`, which runs on the view model's own scope. The activity's `lifecycleScope` is another option for the picker scope, but it would change when the picker jobs get cancelled. That is a separate behavioural decision and deserves its own look, not one folded into an API swap. The text is still captured before launching, so the coroutine uses the value typed at that moment even if the field changes meanwhile.

The picker fonts have a separate problem. Assigning `selectedTypeface` as a Kotlin property on `NumberPicker` probably doesn't resolve. The library likely exposes the setter in a form Kotlin won't treat as a synthetic property, for example without a matching getter or with overloads. Calling `setSelectedTypeface(...)` explicitly avoids that. It also leaves the plain `typeface` assignment and the font loaded through `FontUtils.loadFont` untouched, for all four pickers.

The same migration is needed elsewhere. `LocationItemClickListener` uses `ViewModelScopes.scopeOf(it)` and should launch on `it.viewModelScope` instead. `DaysDataCoroutine` builds its pager list with `AdUtils.newArrayListFrom`, which can become `listOf("item1", "item2")`. The suggestion list in `WeatherDataObserver` becomes `arrayListOf`. Two helper files that load drawables need an explicit `weatherforecast.radar.widget.R` import. Before dropping the helper packages entirely, I still need to check for any remaining uses of them across the project.

Compilation is the main check. Beyond that, a test should confirm that typing in the search field calls `getsugesstionForSearch` exactly once with the text captured at that moment. It should also confirm that selecting a location item calls `getGeoLocation_detail` with the field's current text. A UI check should confirm that each picker's selected value renders in the semibold font and that the picker-driven jobs still run on the main thread.